Serializer classes for our models, such as the one for CafeBazaarProduct, refer to the serializer element type by an unclear short name. Related serializers elsewhere in the codebase use a different name for the same concept. The result is that identical code reads differently from file to file, and casts in child-serializer tables are hard to understand or search for. I want every serializer, starting with this one, to use one consistent, descriptive type name in its child-serializer array, encode path and decode path. Encoding and decoding behaviour must not change.

Right now `a()` in the CafeBazaarProduct serializer returns an `mw4[]` with twelve entries. Indices 0 to 3 are unwrapped, and 4 to 11 are wrapped with `j5a.y`. Slots 1, 2 and 5 come from `CafeBazaarProduct.serializers` and are cast to `mw4` at each use. The same cast appears in several places: the `s` writes for `type` and `kind`, the null-guarded `v` write for `cycle`, and the `x`/`j` reads in the decode switch. Nothing about the logic is wrong. The problem is that `mw4` tells a reader nothing. The sibling serializers I am touching at the same time use either `mw4` or `ValueSerializer` for the same role, so one concept has two names.

I am standardising on `KSerializer` as the element type everywhere. In this file that means three things: the return type of `a()`, the array constructor, and the casts on `serializers[1]`, `serializers[2]` and `serializers[5]`. I am deliberately not renaming the other short names in the file right now. That covers `np3`, `m05`, `vj9`, `ne4`, `j5a`, `k51` and `or8`, along with the single-letter encoder and decoder methods. Renaming those would widen the change across every serializer and make review harder. One type name used consistently is the part that unblocks readability, and the rest can follow separately. I also considered dropping the casts altogether by typing the lazy table more precisely. I am not doing that, because `m05` and its `getValue()` return type are shared with other models, so a plain rename of the cast target is the smaller step.

This only works if `KSerializer` is the type that `mw4` and `ValueSerializer` currently denote, or a proper supertype that the encoder and decoder methods accept. I still need to check how `np3.a()` declares its return type, because it probably has to change in the same step for the override to compile. I also need to confirm that `j5a.y` accepts and returns the renamed type. Every other serializer implementing `np3`, or the `CompositeSerializer` and `ClassSerializer` variants, needs the same edit, or the build breaks on mismatched overrides.

The edge cases are about preserving behaviour rather than adding anything new. The array order has to stay index-aligned with the descriptor. Slot 5 must stay nullable-wrapped while slots 1 and 2 stay unwrapped. The `output.e(schema) || cycle != null` guard and the `seen` bitmask updates (`2`, `4`, `32`) must stay exactly as they are. Because only type names change, none of these should move, but I will check each cast site against its index.

For tests, I want a round trip on a CafeBazaarProduct with all nullable fields set, and another with them null, to confirm the same encoded form and the same decoded object. A direct check on `a()` should assert that it returns twelve serializers, with the nullable wrapping only on indices 4 through 11. Beyond that, a full compile of all serializer classes is the main safeguard.